The viewer data mapper still fills the viewer data model with the old field names `firstFree` and `contentsList`. The model now names these `dailyFree` and `endViewItems`, so the mapper no longer matches it. The mapper should fill the renamed fields while keeping the same null behaviour.

Today `ViewerDataMapper` builds the viewer data from `viewerContentsData` and the optional `viewerPromotionsResponse`. It passes the promotion's `dailyFree`, mapped through `dailyFreePromotionModelMapper`, into a field called `firstFree`. It passes `viewerContentsData.list` into `contentsList`. The model now names these `dailyFree` and `endViewItems`. `dailyFree` matches the source field and the mapper that builds it. `endViewItems` describes what the end-view section mapper consumes. So the mapper has to write to the new names. I am keeping the values exactly as they are rather than adding a conversion step. The end-view mapping probably happens later in the UI layer.

The null semantics must not change. `dailyFree` stays null when either the promotions response or its `dailyFree` is missing, and the comment should use the new name. `hasNewScrapUpdate` and `brazeEventList` are untouched. Other readers of `firstFree` or `contentsList` on this model probably need updating too. A test should check that `dailyFree` is null when promotions are absent, that it is set when they are present, and that `endViewItems` equals the source list.